In getNewsDetails, the news detail bean is held in a variable named object2 and then cast to NewsDetailBean a second time before its images are read. This makes the HTML assembly code harder to follow. The variable should get a meaningful name and the extra cast should go, with no change in behaviour.

Today getNewsDetails casts its Object argument to NewsDetailBean and stores it in object2. It then casts that same variable to NewsDetailBean again just to read its img list. The second cast does nothing, and the name object2 says nothing about what the value holds. Renaming it to newsDetail and reading newsDetail.img directly makes the intent clear. The loop over imgs, which HTML-encodes src and checks alt, stays the same. The same kind of naming cleanup is happening in the related detail activities and services, so this keeps the service in step with them.

Behaviour does not change. A wrong argument type still throws ClassCastException at the single remaining cast. A null img list still fails at imgs.size(), as it does now. I should check that nothing further down the method still uses object2. A test should confirm that the built HTML matches the current output for a sample bean with images.